The consent screens (the user-plan toggle, the consent prompt and the privacy page) look up their layouts, view IDs and strings through a separate GdprR class rather than the app's own generated resources. We want these screens to resolve everything from the app's R, so the resources they inflate are the ones the app actually packages, and so Robolectric tests can build these screens and check them.

Today UserPlanActivity sets its static default layoutId from GdprR.layout.gdpr_activity_user_plan. It finds iv_toggle and tv_content through GdprR.id, and in updateState it picks between GdprR.string.gdpr_user_plan_content and gdpr_user_plan_content_deny. ConsentActivity and PrivacyDetailActivity use GdprR in the same way. I want all three to point at com.screenrecorder.screencapture.videoeditor.R. I am not keeping the indirection and just re-pointing GdprR, because a test written against R.layout.gdpr_activity_consent has to compare equal to the layoutId that the activity checks before it fills in the app icon and name. The simplest way to get that is one source of IDs. The resource names stay the same, so only the import and the qualifier change. Whether GdprR is still used anywhere else needs a look before I delete it.

One edge case matters. layoutId is static and can be overridden by callers, so the default-layout comparison in ConsentActivity must still hold when a caller passes R.layout.gdpr_activity_consent. A test should pin down several things. Agreeing saves consent and reports it exactly once, and the screen is not shown again after that. Pressing back records a deny. Outside the region no screen is shown at all. The privacy page falls back to the bundled asset when the URL is empty.